The scene class's text-colour field is being renamed as part of a wider identifier rename, so CardSprite no longer compiles against it. Card labels must still be drawn in the scene's current text colour, both with and without an image, so map markers look unchanged.

CardSprite draws its label in two places, and both call g.setColor(MainApp.view.scene.textColor) just before drawString. With an image, the label is drawn near the image's top-left corner. Without one, it is centred horizontally on the point. The scene field is moving to the name tickCount as part of the same rename that elsewhere turns targetX into frameX and paused into showHint. Until both uses here switch to it, this file fails to compile. The new name says nothing about colour, and MainApp also has a static tickCount. So I read it carefully as the scene's field, not MainApp's, and leave any naming cleanup for later.

The fix is only a rename. The label positions and font measurements stay as they are. The two branches must change together; fixing just one would still break the build. I'll also check that no other reader of the old scene field is left anywhere. A render check should confirm that both the image and no-image label paths still use the same colour as before.